Null-safe equality in this package goes through several ComposableLambdas helpers (objectsEqual, safeEquals, equalsOf, floatEquals). That is a Compose-lambda holder, a strange home for them. Equals methods such as TextSubstitutionValue's should use the one standard Kotlin runtime comparison, so equality behaves the same everywhere and reads plainly.

TextSubstitutionValue.equals compares original, substitution and layoutCache through ComposableLambdas.objectsEqual and compares isShowingSubstitution directly. Other classes in the package do the same comparison through sibling helpers: safeEquals, equalsOf, and floatEquals for the boxed Float cases in HazeGlassFallback. Having that many names for one operation is confusing. They also live in a class whose name suggests nothing about equality. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, is null-safe on both sides, and covers every one of these call sites. So I switch to it instead of consolidating the helpers into yet another local utility.

For this file, that means importing Intrinsics and replacing the three objectsEqual calls. The boolean comparison and the four-field semantics stay as they are. The same swap is needed in SizeAndModifier, MultiTaskCallable, HazeGlassFallback, MediaVersion, RenderEffectParams, Label, LinkAnnotationUrl and Sources. After that I still need to check whether the ComposableLambdas helpers have any callers left.

One edge case needs care: a null layoutCache on one side and non-null on the other. A test should pin that down. It should also show that values differing only in isShowingSubstitution or in layoutCache are unequal, and that two values with all four fields equal compare equal.